Several helpers in our utility class leak resources or misbehave at the edges. Reading a raw resource does only a single read, so larger text comes back truncated and an empty one breaks. Query helpers leave cursors open when they return early. The zip-comment reader can index past its buffer, and it only closes its stream on some paths. The decryption helper and a zip-walking routine don't reliably close their files. StrictMode reports leaks, and odd archives can crash. Every path should close what it opens and return complete, correct data.

Right now the raw-resource reader makes one call to read on an InputStreamReader with a 65536-char buffer, then builds the string from data up to read. A single read is not guaranteed to return the whole stream, so anything longer comes back cut short. A read can also return fewer chars than are available. An empty resource gives -1, and String.valueOf with a negative count throws, which the catch turns into a null. I'll accumulate into a StringBuilder and keep reading until -1. The buffer can stay as it is, because it becomes a chunk size and no longer limits the total.

The cursor paths are simpler. In executeSafeQuery, when rawQuery returns a cursor that can't moveToFirst, we build the error message and drop a live cursor. The lookup that returns the name has an early return of "" when not_set_row equals 1, and that return skips the close. The helper that returns the cursor only when moveToFirst succeeds otherwise returns null and abandons the non-null cursor. Each of these gets a close before the early exit. Callers that receive a cursor still own it, so I won't touch the success paths.

The zip comment reader needs the most care. It reads the file tail into total. The stream is closed only inside the read > 0 branch, so a zero or negative read leaks it. I'll close fis straight after the read, since nothing later uses it. The scan starts at validLength minus signatureBytes.length, which is 4. A match found near the end then reads total[i + 20] and total[i + 21] past the valid data, and possibly past the array. It can also make validLength - i - 22 negative and crash the String constructor. Starting at validLength - 22 means every candidate has room for the fixed 22-byte end record. The comment-length clamp then never goes below zero. The loop also keeps scanning after a hit and overwrites comment with earlier matches. I'll break on the first match from the end, which also stops the useless work.

In the decryption helper both file streams are opened before the cipher is set up. If getInstance or init throws, both descriptors leak, and an exception during the copy loop leaks them too. I'll open the streams only after the cipher is ready, and wrap the copy and flush in try/finally that closes fos and cis. Closing cis closes fis underneath it. I considered try-with-resources, but the code style here is explicit closes, so finally fits better with the surrounding methods.

The routine that iterates a ZipFile's entries never closes the ZipFile at all. Adding a close once iteration completes fixes the normal path. It's worth a look at whether its callers expect the archive to remain open, though probably not, since it is a local.

Tests should pin these down. A raw resource larger than one read, and an empty one, should both round-trip exactly. A query returning no rows, and a not_set_row hit, should leave no open cursors under StrictMode. An archive with a comment should return it intact. A tail where the signature bytes sit within the last 22 bytes should not throw. A decrypt with a corrupt input should still close its output file.